The animation helper class `AnimationUtils2` has an unclear name. The "2" suffix says nothing about what the class is for. It should be renamed to something that plainly describes its animator-building role, and every caller should be updated so the project still builds and the arrow rotations behave exactly as before.

The utils class currently named `AnimationUtils2` exposes `rotateAnimator`, which the callers use for arrow flips. The callers pass a view, a duration of 300, a delay of 0 and a start and end angle, then call `start` on the result. The numeric suffix is unclear and probably invites confusion with the platform's own `AnimationUtils`. The method builds animators, not view animations, so `AnimatorUtils` fits better. I am renaming only the class and keeping `rotateAnimator` and its signature as they are. That makes the change purely mechanical, and no angle or timing moves.

In this listener, the `iv_select` collapse from 180 to 360 needs its import and call site switched. The same switch is needed in ProjectFragment, ProjectSortListener, SortFilterDiningView and SortFilterProjectView. I should still search for any other references, such as reflection or proguard rules, before assuming the list is complete. A compile is the real test. Behaviour should be unchanged, so a quick check that the arrows still flip and return is enough.